Our adapter delegates use a scattered set of method names for the same contract: creating a view holder, binding it, and deciding whether an item belongs to a delegate. Every delegate, including the chip collection adapter, should use the single standard names onCreateViewHolder, onBindViewHolder and isForViewType, so the contract is obvious and consistent.

Right now ChipCollectionAdapter overrides createViewHolder, which inflates item_chip_collection into a ChipCollectionHolder. It also overrides bindViewHolder, which clears earlier chips and then shows the whole items list as chips, ignoring position. Other delegates spell the matching method four different ways: isDelegateForType, matchesItem, acceptsItem and canHandle. The delegate base contract is moving to onCreateViewHolder, onBindViewHolder and isForViewType. Once it does, these overrides would no longer match any base method and the build would fail, so every subclass has to be renamed together. I could keep the old names in the base as aliases that forward to the new ones. I don't want that, because two names for one hook is the kind of confusion this change is meant to end.

Here it is a pure rename. The method bodies stay as they are. The bind parameter items still hides the constructor property of the same name, and chips are still cleared before each rebind. I still need to check how this class implements the type-matching method and any direct callers of the old names. A test should confirm that a recycled holder rebound through onBindViewHolder shows each chip exactly once.